The sectioned list adapters, CommentListAdapter among them, implement their base class through single-letter overrides such as a(), a(int), d(int,int) and b(int,int), and they call ProgressWait.a(...). Nobody can tell what these methods do without tracing them back. They should use descriptive names that say what each method does, so the adapters can be read and maintained.

CommentListAdapter overrides SectionedBaseAdapter with a() for the number of grades, a(int) for the entries in one section, d and b for item and id, and two overloads of a that build the item row and the section header. The only thing that tells these apart is the argument count. loadData calls ProgressWait.a(activity) to show the spinner. Nothing in the adapter is broken, but the names hide which override does what. I give them meaningful names: getSectionCount, getCountForSection, getItem, getItemId, getItemView, getSectionHeaderView, and ProgressWait.show.

This change cannot happen in this file alone. The base class has to declare the same names, or every @Override here fails to compile. ProgressWait needs a matching show method, and the other adapters need the same renames, including the optional view-type hooks. Any caller of the old names inside the base class probably needs a look too. Behaviour must stay the same: getItem still returns null, getItemId still returns 0, and the counts still come from gradeList. A CouponListAdapter-style case shows one risk. A class that already has a public getItem(int,int) with a narrower return type now overrides the base method through a covariant return, so its bridging d override can go. A build plus a quick check that the sections and headers still render is the right test.